The alarm set screen refers to its base activity, the Glide image loader, the ad view, the action bar setup, the RecyclerView observer and the up-navigation hook by short names such as e, j, e_2, c_2, a(), g() and h(). What these names refer to is unclear, and they probably do not resolve against the published APIs of the support library, Glide and the ads SDK the project uses, so the screen is hard to read and likely will not build. It should use the libraries' real public types and methods, behave as intended, and match the other alarm and list activities.

Today AlarmSetActivity extends a class called e, holds a loader of type j created through c_2.a(this), and keeps an adView typed as e_2. In onCreate it calls a(toolbar), then g().c(false), g().b(true) and g().a(true), and sets the layout manager's orientation with b(VERTICAL). For the favourites list it reads the item count through adapter.a(), registers an anonymous RecyclerView.c_2 whose a() override refreshes the empty view, calls adapter.e() on resume, and overrides h() to call onBackPressed(). The intent is clear from the comments and the surrounding code, but the names themselves are unclear. They probably do not match anything that AppCompatActivity, RecyclerView, Glide or AdView expose under these imports.

The problem is not only readability. Several of these calls are overrides, so correctness depends on the names. If the observer's a() is not really onChanged(), the empty view never updates after the first time. That first update is the one the comment says is set once by hand. If h() is not onSupportNavigateUp(), the toolbar's up arrow does nothing. With the @Override annotations in place, a wrong name probably fails the build rather than failing quietly.

I will use the public names directly: extend AppCompatActivity, import Glide, RequestManager and AdView, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The remaining calls become setOrientation, getItemCount, registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged, notifyDataSetChanged and onSupportNavigateUp. I could keep the short names and add thin wrappers or comments, but that keeps the code tied to identifiers that nobody can read or check against library documentation. Mapping each call to its documented counterpart keeps the behaviour and makes the code checkable. The order of the three action bar flags matters less than getting each one right. I am reading c(false) as hiding the title, b(true) as home-as-up and a(true) as enabling the home button, which matches how the sibling activities are being written.

For edge cases, the empty view has to stay correct in two situations. One is the initial state, where the visibility is set directly after setAdapter. The other is every later change, through onChanged. Since onResume reloads favourites with RadioUtils.loadFavourites(context) and then calls notifyDataSetChanged() only when adapter is not null, that null guard must stay. It covers the case where the list was never built. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar with a real toolbar, as before, so I am not adding a check.

The same renaming has to happen in AlarmListActivity, FmListActivity and LanguageListActivity, along with their imports. That includes the playlistcore listener interfaces, the NavigationView listener, and moving FmItem and PlaylistManager to the models and manager packages. Other files change as well. I still need to confirm that AlarmFmAdapter extends RecyclerView.Adapter under its public name, and that anything reading this activity's loader field expects a RequestManager.

A test should check three things. When the favourites are empty, the empty view is visible, and it hides once items appear and the adapter is notified. Pressing the toolbar's up arrow should finish the screen through onSupportNavigateUp. The toolbar should show no title but should show the home-as-up affordance. A build check alone will catch most remaining wrong names.